The generated data-binding classes, such as the shopping list binding and its siblings, override base-class hooks with opaque single-letter names: i(), o(), q(), t(), w(). They also call helpers x(), v() and s() in the same way. Even the explanatory comments have to say "every branch of i() runs", so anyone reading or debugging a binding has to keep a mental lookup table of what each letter does. These overrides and calls should use descriptive names for executing bindings, checking for pending bindings, invalidating, handling field changes, setting variables, registering observables, requesting a rebind and mapping views, so the code and its comments read plainly. Runtime behaviour must stay exactly as it is.

Today each binding class overrides a set of letter-named methods on its base. i() clears the dirty flags and applies values to views. o() reports whether mDirtyFlags is non-zero. q() sets the full-rebind bit and then calls v(). t(localFieldId, fieldId, object) maps observed-field callbacks onto dirty bits. w(variableId, variable) accepts or rejects a variable id, which is 235 for this class. The constructor builds its view array through the static androidx.databinding.n_2.s(view, count, null, VIEW_INDEXES), and setViewModel registers the model through x(0, model). The logic is sound. The problem is readability: the comments already lean on these letters, so they tell a reader nothing without cross-referencing.

I want each member to be named for what it does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind and mapBindings. These are names someone who knows data binding will recognise at once. Because they are overrides and inherited calls, renaming only this file would break compilation. The base type, probably the n_2 class the @Override comments point at, has to declare the same names, and every sibling binding has to move at the same time. Location search, sort options, rating sheet, product description and the rest all follow the same pattern. I should keep g(235) as it is, since I am not confident what it does, and guessing a name would mislead.

Two details need care. First, onFieldChange takes its parameters in the order (localFieldId, Object object, int fieldId) rather than (localFieldId, fieldId, object). The bodies compare fieldId, and in location search they branch on fieldId == 0, so I must check that every caller and every body still reads the right argument after the reorder. A swapped int and Object would not compile, which helps. Second, mapBindings takes an extra leading null argument compared with s(). I need to confirm what that slot means in the base declaration, and that passing null keeps today's view collection for all 21, 15, 10, 9 and 5 slot layouts.

Comments that name the old letters should be updated to the new names, for example "every mask in executeBindings() includes it" and "changes reach onFieldChange()". Otherwise the comment would point at a method that no longer exists. The dirty-flag values, masks and casts stay as they are. The constructors still set mDirtyFlags to -1 and then call invalidateAll. In this class, invalidateAll sets 32L. In location search it sets 8L, in sort options and rating sheet 1L, and in product description 2L.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and it is false once executeBindings runs. setVariable returns true only for id 235 in this class and returns true unconditionally in the empty bindings. A property change on the view model routed through onFieldChange with local field 0 marks the binding dirty, while any other local field returns false.